The house city selector screen uses a city list adapter that lives in the common house module. The city-selection UI should instead depend on the sorted city list adapter from the dedicated city-select package. That keeps one shared implementation for alphabetized city lists, and the selector should keep showing the sorted cities as it does today.

Today MyHouseCitySelectorActivity imports CityAdapter from app.common.core.module.house. It keeps that adapter in the public cityAdapter field. Inside the Handler's handleMessage it builds the adapter from sortedCities and sets it on mCountryLvcountry. So the screen is tied to a house-module adapter for what is really a generic sorted, pinyin-grouped city list. The goal is to point this activity at CitySortAdapter in app.city.select, which is probably the shared one that other city pickers use.

The swap is narrow: the import, the field type and the construction in handleMessage. I'm assuming CitySortAdapter takes the same (context, list) constructor and works as a ListView adapter. I still need to check that the item type it expects matches sortedCities, and that the section or position lookups the SideBar and item-click code call on cityAdapter exist with the same names and meanings. Other callers of the old CityAdapter need a look before it is moved or deleted. A check should confirm the list still fills in sorted order, the side-bar letter jump lands on the right section, and tapping a city returns that same city.